The download screen's tests press the buy-and-download button with a bare performClick, so they skip whatever a real tap goes through. They also never check the "choose all" toggle in the title bar. A regression in either place could pass unnoticed. The download tests should press these buttons the way a user does and should confirm that the toggle selects every chapter not yet cached, then clears them all again. That keeps them in step with the other job tests, which now drive buttons through the shared tap helper.

Right now DownloadJobTest taps chapter rows with performClick, and it presses bt_buywithdownload the same way. The first press shows the price in tv_price. The second press buys, and the test then waits until the chapter text is stored. Across the suite, the store, buy and reading tests are moving their action buttons (tv_add, tv_send, bt_buy, the font download) over to AppDriver.tap. The likely reason is that tap goes through the path a real touch takes, while performClick calls the click listener directly. If the download screen kept using performClick, it could pass even when the touch path is broken. So every press of bt_buywithdownload in both tests should go through AppDriver.tap.

The titlebar_download_choose toggle has no coverage at all. The first test already checks that tv_choose_num starts at "0", since the free chapters are already cached. That is the right moment to tap the toggle and check the count goes to "7", then tap again and check it returns to "0". The count of 7 should be the chapters that are not cached, with the cached ones left out. Checking both directions catches a toggle that only selects, or one that leaves some rows ticked behind it.

Order matters here. The toggle checks have to come before rows 6 and 7 are clicked by hand, so the following assertion that the count is "2" still holds. Its price of "20" also still holds. I'm keeping performClick on the rows and on the group expander iv_open_group, because those are list items and not the buttons under change. The second test's flow stays as it was: five chapters bought, then a purchase with too little balance that shows the popup naming "1章".